The link handler in NewWebViewActivity's web view client parses the same URL string twice: once to read its host, and again to build the intent that sends off-site links to the system browser. It should parse the URL once and use that single result for both steps. This keeps the host check and the browser hand-off working from one value. It also makes this client read the same way as the matching handler in MainActivity's client.

Right now shouldOverrideUrlLoading calls Uri.parse(url) for the host comparison. If the host differs from the course site, it calls Uri.parse(url) a second time to build the ACTION_VIEW intent. It then starts that intent and catches ActivityNotFoundException. The two parses should agree, but it is redundant work and a small risk if one call is ever edited without the other. I'll parse once into a local uri, compare against uri.getHost(), and pass the same uri to the Intent. I'm making the same change in MainActivity's client, which checks two allowed hosts, so both handlers follow one pattern.

I keep the constant on the left of equals. That way a URL with no host, where getHost() returns null, still fails the check and goes to the browser branch instead of throwing. The catch and everything after the branch stay as they are. A test should check three things. An off-site URL fires ACTION_VIEW with exactly the parsed Uri. A hostless URL takes that same path. The course host does not start any intent.